The constant holding the preference key for the comment font is misspelled, with three M's in "COMMMENT". This makes it inconsistent with its neighbour for comment font size and harder to search for. The name should be spelled correctly, and stored preferences must keep working.

In SettingsPrefs, the key for the comment font lives in a private static final String whose name has a triple "M", even though the string value itself is "comment_font". saveCommentFont and getCommentFont both go through that constant when they call preferencesAdapter. Since it is private, those two methods inside this class should be the only code that uses it. Renaming it to PREFS_COMMENT_FONT and updating both call sites keeps it in line with PREFS_COMMENT_FONT_SIZE.

What matters most is that the string value stays "comment_font". If I changed the value, any font users have already saved would be orphaned, and getCommentFont would fall back to Font.ROBOTO. Behaviour therefore stays identical, and no migration is needed. A test could save a Font with saveCommentFont and read it back with getCommentFont. It could also check that a value stored under "comment_font" is still read correctly.